When a chip row is rebound, its horizontal scroll position sometimes restores wrong or jumps back. The row should reliably keep where the user left it across rebinds, because lists recycle these views often and a lost position is jarring.

On each bind, ChipRowSingleSelectParameter creates a new layout manager, restores the saved position from scrollState into it, and then adds a ChipScrollListener tied to that layout manager. The RecyclerView keeps every scroll listener that was ever added. After a few rebinds, several listeners are attached, each holding an older layout manager. When scrolling happens, they can write stale positions back into scrollState, and the listeners keep piling up. The fix is to clear the existing scroll listeners before adding the new one, so only the current layout manager's state gets saved.

An alternative is to keep a reference to the added listener and remove just that one. I prefer clearing all of them because this view probably has no other scroll listeners, though that still needs a check. ParameterClickListenerChipRowSingleSelect has the same bind pattern with an anonymous listener, so it needs the same clearing. A test should rebind several times, scroll, and check that scrollState matches the current layout manager and that only one listener reacts.